The log filter and ignore filter sample tests each repeat the same multi-step sequence. It starts the registry and the naming server, launches the filter program and drives it in and out with typed commands. The duplicated setup is hard to read and easy to get out of step. The test should state only what it checks about the filter.

Today LogFilterSampleTest starts the registry with registry.properties, starts SimpleNamingServer and waits for "/simple" to be bound. It then starts LogFilterServer, types "in" and waits for "in entrada" before the filter is considered in place. To remove the filter it types "exit" and then "out", and waits for "out entrada". IgnoreSampleTest does exactly the same around IgnoreServer. Only the main class differs, so the sequence belongs in the Runs rule as two helpers, startFilter taking the main class and removeFilter taking the process.

I keep the order of the calls exactly the same so timing does not change. The "in" must follow the bound wait, and the await must come before any client run. Otherwise the client might hit the unfiltered server. Output checks on the filter process stay in the tests. What must still hold is that the client sees filtered answers while the filter is in, and plain answers after removal. For the log filter, nothing more is logged once it is removed.